The start screen has a free-crop button, but tapping it does not lead anywhere useful. Users expect it to let them pick a photo from their device and then open the free-hand cut-out screen on that photo, so they can trace around a subject and take it into the frame editor. Picking and cropping already works for the ordinary crop flow, and this entry point should be just as direct. Cancelling the picker should do nothing. The picked photo must show up in the cut-out screen, and must stay visible when the "Please Crop it" hint appears.

Right now `MS_StartActivity` wires up its other buttons in `onCreate`, but nothing opens the free-hand cut-out from `R.id.freecrop`. The picker I want to reuse, `ImageCropper.pickImage(activity)`, always starts the chooser with request code 200. In `onActivityResult` that code is what eventually leads to `startCrop(imageUri)`, the rectangular crop screen. So if I call the existing picker from the free-crop button, the result comes back looking like an ordinary crop request and goes to the wrong screen.

I'd rather not add a flag to the activity to remember which button was pressed. The request code is already the natural way to tell results apart. So I'm adding an overload of `pickImage` that takes the request code. The one-argument form simply passes 200, which keeps every current caller working. The start screen passes 201. In `onActivityResult` I add a separate check: if `requestCode == 201 && resultCode == RESULT_OK`, it resolves the uri through `ImageCropper.getPickedUri` and starts `MS_FreeCropActivity`, putting the uri string in the extra "imageUri". I still need to confirm that `MS_FreeCropActivity` reads that exact key. A cancelled pick, or any result code other than RESULT_OK, falls through and does nothing. That matches how the nearby crop handling ignores cancels. Because it's a separate block, it doesn't touch the 200 and 203 paths.

To test it, the start screen should fire a chooser intent with action `ACTION_CHOOSER` when the button is clicked. I'll feed back a result carrying a solid blue image written to a uri. Then the next started activity should be the free-crop screen, and once its `closeView` is dismissed (probably an instruction overlay), the crop view should actually draw blue at an interior point. Checking the drawn pixels is better than checking that a bitmap was merely set. I'll draw the root view into a bitmap and sample it at the crop view's position in the window.

I'll add the same pixel check to the existing "Please Crop it" test. Showing that message must not hide the photo, and the red source should still be drawn at (150,150).